On the crop screen, the picture under the crop frame does not match the frame. The photo is fitted inside the whole view and kept inside the whole view, not the frame. A photo whose shape differs from the frame, such as a wide background picked from the server's list, can leave part of the frame empty. After dragging and tapping 裁剪, the saved picture can then contain black rows, or differ from what the frame showed. The picture should start out covering whichever frame is shown (square, wide or portrait), centred on it, and stay covering it while dragged. The saved part should be exactly what the frame shows.

Today `ZoomImageView.fitImage` scales the drawable with `getFitScale`, which takes the smaller of the two view-to-picture ratios, so the picture fits inside the view. It centres the picture on the view. `checkBorder` then clamps against `0..getWidth()` and `0..getHeight()`. `ClipImageView` only overrides the cropping: `clip`, `clipH` and `clipV` each build a rectangle matching what `ClipView`, `Clip2View` or `Clip2vView` draw, and cut that out of the image. The zooming view knows nothing about those rectangles. A 600×300 photo in a tall view ends up letterboxed, so the 3:2 or square frame overlaps empty space. That empty space is what comes out as black rows in the saved bitmap.

The fix is to let the zooming view fit and clamp against a frame rather than the whole view. In `ZoomImageView` I add an overridable frame, the whole view by default, so other users keep today's behaviour. `fitImage` and `checkBorder` work relative to its bounds and centre. `ClipImageView` then overrides two things. Its fit scale takes the larger ratio, so the picture covers the frame instead of fitting in it. Its frame is the one actually shown. To avoid duplicating the geometry, I pull the three rectangle computations out of `clip`, `clipH` and `clipV` into private helpers. The cropping methods and the frame lookup then share them, and what is kept covered is exactly what is cut. The `frameV` logic with `soIndex` and its fixed offset of 60 stays as it is. I also correct the class comment, which names `clipBorderWidth` while the field is `textPadding`.

Choosing the frame needs the sibling views. I check the parent for `R.id.clip2view` and then `R.id.clip2vview` being `VISIBLE`, falling back to the square. This assumes every layout using `ClipImageView` has both ids as siblings; otherwise `findViewById` returns null. That still needs a look across the activities that use it. The frame is recomputed on every border check, so switching frame visibility is picked up on the next touch. Whether the picture is refitted immediately after a switch probably depends on whether the activity resets the image, and needs checking.

Edge cases: the frames are integer `Rect`s converted to `RectF`, and `fitImage` passes the frame size truncated to int, so rounding stays within a pixel. When the picture becomes smaller than the frame, for instance after pinching out, `checkBorder` now centres it on the frame rather than the view. Whether the minimum zoom is tied to `mInitScale`, which would prevent that, is probably worth confirming. Frames computed while the view has zero width should still be guarded by the existing early return in `fitImage`.

The test should go through the real flow. A server background wider than the frame is downloaded and opened in `UserPhotoScaleActivity`, a finger drags it left and up, and 裁剪 is tapped. The check compares the saved file against a native-graphics render of the screen. The photo is a gradient, so its red and green values at the frame's edges should match the saved picture's edges, and no row should be black.